`PlatformTypeTag` now exposes its platform and mode checks such as `isOFFLineMode` and `isQsPlatform` as Kotlin properties, not methods. The charge-record upload path still calls them as functions, so it no longer compiles. Update it so the build passes again, with upload behaviour unchanged.

Today `checkChargeRecordUpload` does nothing while the device is in offline mode. Otherwise it runs `ChargeRecordPowerFixUtil.checkAndFix`, saves the record through `chargeRecordInfoDao` when that returns false, and pushes the record through `QsMessagePushManager` on the Qs platform. After that it does the protocol upload. The flag checks are written as method calls, `isOFFLineMode()` and `isQsPlatform()`, and those no longer match how `PlatformTypeTag` is declared. The fix is to read them as properties. I won't add function-style wrappers back, because the rest of the codebase is moving to property access in the same way, for example `ProtocolType.type` instead of `getType()`.

The flow must stay exactly as it is. The offline check still guards the power fix, the save and the upload. The Qs push still runs as well as the protocol upload, not in place of it. One thing I still need to check is whether the new properties compute their value on each read or are set once. If they are set once, a platform or mode change at runtime would go unnoticed. Every other call site of these flags has to be changed the same way. A test should pin down two things: offline mode skips fixing, saving and uploading, and on Qs the record is both pushed and uploaded.